Several results from the moon-day calculator are wrong or fragile. Eclipse times come out off by Delta T. Every eclipse is tagged the same way, so solar and lunar eclipses cannot be told apart. The non-tithi lunar-day record reports the wrong span. The event lookup returns the entry after the right one and can run off the end of the list. A lone sign with no aspects is not treated as wholly void. Interrupting a calculation can crash it instead of stopping it, and runaway crossing scans never give up. The results should be correct, and cancelling a calculation should end it cleanly.

I start with the eclipse code. The maxima returned by the Swiss engine are in UT, but julianToMillis expects ET. Both the single-eclipse DayRecord and the eclipse list in the range scan pass raw UT values, so every timestamp is off by Delta T. The smallest fix is to add the Delta T helper, s.a, to each value before converting. That applies to the start and end of the single record and to each listed maximum. The range filter against startTime and endTime can keep using the raw jd, because the loop compares in the engine's own scale.

The quarter-crossing list has three problems. First, when the thread is interrupted it sets lunar to null and breaks. It then goes on to call scanLunarEvents and lunar.size(), which throws. Returning null straight away is the honest result, and a null from scanLunarEvents needs the same treatment. Second, the eclipse flag only says "matched or not". Once an entry is matched, its quarter value tells me the type: 0 is a new moon, so a solar eclipse, and any other matched value means a lunar eclipse. So I encode 0 for none, 1 for lunar and 2 for solar. Callers that only tested for non-zero still work, but anything that compared against 1 needs a look. Third, I rename the internal pair type to TimedValue, with fields value and timestamp, so the name matches how the rest of the code already reads these pairs.

In the crossing search, the guard reads "more than 1000 crossings AND interrupted". That means a runaway scan only stops if someone also cancels it, and a cancel before 1000 crossings is ignored. Each of these conditions should stop the scan on its own, so the guard becomes an OR.

The non-tithi lunar-day branch builds its DayRecord from lowTs and hiTs. Those are the rise times passed to the listener, not the bounds of the lunar day that holds the time. The tithi branch uses phaseEvents at currentIndex and currentIndex + 1, and I make this branch do the same. The listener call stays as it is. The event lookup has an off-by-one: on a hit it increments index and then breaks, so it lands one entry past the first event at or after cuspLow. When nothing matches, index equals size and get throws. I drop the increment before the break and clamp the index to size - 1, which gives the last entry when all events lie before the time.

In cycleBoundaries (the renamed computeMonthInfo), the fallback to the previous table cycle is guarded by cycle > 1. That skips cycle 1, even though timestamps[0] is a valid previous entry, so the check becomes cycle > 0. In the void-of-course logic, beforeLast is forced true when only the two 30° boundaries exist. With no aspect in the sign, the whole sign is void, so that special case goes away and beforeLast depends only on the second-to-last event. I also rename buildTimeRecords to buildPeriods and switch setEnd/getEnd to the setEndTime/getEndTime accessors. Callers and the record class probably need matching updates, and the comment near the moon-rise loop has to mention the new name.

Tests should cover the following. An eclipse timestamp should differ from the raw UT conversion by Delta T, and solar and lunar eclipses should get types 2 and 1. The event lookup should return the exact first entry at or after the time, and the last entry when the time lies beyond every event. The lunar-day record's start and end should equal the neighbouring phase events. A sign with only its two boundaries should come out fully void. An interrupted thread should get null back rather than an exception, and a cycle-1 time with a negative lunar difference should trigger the fallback.